The lambda and callback classes that choose a behaviour by an integer have an unclear field name, `$r8$classId` (and `caseIndex` in another class), and they carry dead local reads of `MainActivity.$stable` that do nothing. We want one readable name for this selector across these classes, and the unused reads gone, so the dispatch logic is easier to follow and maintain.

MainLambda keeps an int `$r8$classId` and a captured object, and `invoke` branches on it. 0 casts `captured` to MainActivity, 1 casts it to CameraPreviewView, and any other value casts it to Y_2. The 0 branch also reads `MainActivity.$stable` into a local called `stable` that is never used. The same selector pattern shows up in LocationEffectLambda, ActionCallback, ApiKeyDialogListener and SettingsAction. SettingsAction names it `caseIndex`, and it also copies the field into a shadowing local before switching. I'll use `kind` everywhere so one concept has one name, and I'll rename the constructor parameter and the class doc comment to match.

Dropping the `$stable` read changes nothing, since it only reads a static field. Still, I should check that nothing depends on MainActivity's static initialisation running at that point. The `initMarker` read in SettingsAction is the same kind of leftover. The numeric values have to stay exactly as they are, because callers such as `new MainLambda(0, mainActivity)` and `ActionCallback`'s kind 2/3 depend on them. Comments that mention "classId 0 MainLambda" need updating too. A test should check that each kind still reaches the same branch and cast.